RoomService no longer builds after the shared download and monitoring APIs it uses were reworked: how the download repository instance is obtained, and the name of the body argument for the room monitor report. The service should compile again and keep sending the same room monitor and download status reports, including when no repository is available.

Today reportDownloadStatus gets the repository through DownloadRepository.getInstance() and reads downloads for the current cid. When the repository is null, the list stays null, giving a loadedCount of 0 and empty start and last times. The monitor call passes the report payload to pbRoomMonitor through the named argument data. Other callers across the project are moving to DownloadRepository.instance as a nullable accessor. The monitoring methods are getting new parameter names: pbMonitor now takes body. So both call sites here probably fail to resolve.

I keep the fix to those two call sites. The repository becomes DownloadRepository.instance?, keeping the safe call so the null fallback still works. The payload moves to bodyParams, which I need to confirm against the current pbRoomMonitor declaration, since it is not the same name as pbMonitor's. I leave the positional arguments, the RxJava scheduling and the print-only error handling untouched. A test should pin down that a null repository still produces a report with a count of 0 and empty times, and that value arrives as the request body.